The shared JSON utility object lacks general entry points that call sites need. It cannot serialize an arbitrary object or a map without HTML escaping, and it cannot parse a JSON array into a given generic type. It also cannot turn a string into a JSON object while falling back to the raw text when that string is not an object. Callers across the codebase depend on these operations and fail to compile without them.

LiteJsonUtils already holds two Gson instances: a plain `gson` and a `gsonWithoutEscaping`. Its existing helpers, such as getInt, read single keys and read numbers through Number. It has nothing for whole-value conversion. I am adding thin wrappers rather than having call sites build their own Gson. That keeps escaping behaviour in one place.

Serialization goes through `gsonWithoutEscaping`, so characters like `<` or `=` stay readable in payloads. Parsing uses `gson`, because escaping only matters on output. parseArray takes a reflective Type, which lets callers build a TypeToken for generic lists.

strToJson needs care. A malformed string throws JsonSyntaxException, which I catch, and then I return the text. A null or empty input makes Gson return null, so I return `str.orEmpty()` instead, and the function never returns null.

One case I have not settled is a valid JSON string that is not an object, such as an array. Gson may report that as a different exception, and that path still needs a look.

Tests should cover four points:
- toJson output keeps characters unescaped.
- parseArray round-trips a list.
- strToJson returns a JsonObject for object text.
- strToJson returns the original text for non-JSON input, and an empty string for null.